BatchSignPagerAdapter extends a class named `q` and implements an interface named `r`, imported from the support libraries under single-letter names. Nobody can tell what it is. The class should declare its real supertypes, PagerAdapter and TabLayout's tab-selection listener, matching the other pager adapters being cleaned up the same way.

Today the adapter imports `android.support.v4.view.q` and `android.support.design.widget.r`, and its declaration reads `extends q implements r`. Those names say nothing about what the class is. From how the adapter is used, it is a ViewPager adapter that also reacts to tab selection, so the meaningful types are PagerAdapter and TabLayout.OnTabSelectedListener. SendPagerAdapter needs the same rename, and PackageListPagerAdapter and SendHomePagerAdapter, which already extend PagerAdapter, need the same listener rename, so the four adapters read alike. TabLayout is already imported here, so the nested listener type fits in naturally.

I am only changing names. The method overrides should line up with PagerAdapter's and OnTabSelectedListener's signatures. I still need to check that each override's parameter types use the readable names and don't depend on the old ones. Other files that import `r` or `q` probably need the same treatment. There's no new behaviour to test. What matters is that the project compiles and that tab switching and paging in the batch-sign screen work as before.